The font-loading and placement-callback helpers in ListUtils depend on in-house types: a FontResource wrapper, a FontLoading style constant, a TypefaceLoader cache and factories, a ParsingUtils font-family parser, and a PlacementCallback/PlacementElement modifier pair. Callers now work with Compose's resource font type and plain Kotlin lambdas, so they cannot pass their values straight in. The helpers should accept those standard types and rely on the AndroidX font and layout machinery. The documented behaviour should stay the same: "res/" path check, case-insensitive ".xml" family detection, and the NotFoundException report when nothing loads.

Today `loadFont` takes a `FontResource`, reads its `resId` field, and uses `FontLoading.STYLE` as the style. After checking that the context is not restricted and that the resolved path starts with "res/", it looks up `TypefaceLoader.CACHE` with a key built from resources, id, path and asset cookie. On a miss it creates the typeface from a file, or, for paths ending in ".xml" in any case, it parses a font family with `ParsingUtils.parseFontFamily` and builds the typeface through `TypefaceLoader.createFromFamily`. `withPlacementCallback` wraps a `PlacementCallback` in a `PlacementElement` and chains it onto the modifier.

The problem is those private types. Compose callers hold a `ResourceFont` and a lambda, not our wrappers. AndroidX already provides the same pieces: `TypefaceCompat` has a cache lookup, a font-file factory and a family-XML factory, and `FontResourcesParserCompat.parse` returns a `FamilyResourceEntry`. I am moving to those instead of writing adapters from the Compose types into the old ones. Adapters would keep two parallel caches and parsers alive for no gain. For the modifier, `OnPlacedModifierKt.onPlaced` already attaches a placement callback, so building an element by hand adds nothing.

Some details change. The style becomes `Typeface.NORMAL`, and I pass it into both the cache lookup and the factories, because TypefaceCompat keys its cache on style too. The resource id comes from `font.getResId()`. `createFromResourcesFamilyXml` takes extra arguments: style, a null callback, a null handler, and `false`, which I take to be the async flag, but that still needs a look. A null from `parse` still logs "Failed to find font-family tag" and leaves the typeface null. The javadoc should now say the cache is TypefaceCompat's. The callback parameter is a raw `Function1`, so every caller of `withPlacementCallback` has to pass a lambda taking the layout coordinates. I still need to check all call sites and remove any leftover uses of the old types.

Tests should load a ".ttf" resource and check that a second call returns the cached instance. They should load an XML family whose extension is in mixed case, check that a path outside "res/" is rejected, and check that a failed parse surfaces as NotFoundException. For the modifier, a test should confirm the callback fires on placement.